The mosaic editor dialog reaches into the dialog fragment's internal dialog field directly, instead of going through the public accessor. That ties it to a base-class field that is probably not part of the supported API, so it can break against the current fragment library. It should use the supported way of getting its dialog while still opening full-screen, with no title, the slide animation and the black window styling, like the other editor dialogs.

Right now MosaicFragment reads the inherited mDialog field in three places. In onActivityCreated it sets the window animation to AnimationDialogSlide. In onCreateView it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before the view is returned. In onStart, behind a null check, it sizes the window to MATCH_PARENT both ways and calls h1_2.o with Color.BLACK. The field is base-class state that probably is not meant for subclasses, so I'll route every access through getDialog(). That returns the same dialog, so the ordering rules in the comments still hold and the behaviour should not change. The comment in onStart that names the field also needs to say getDialog() instead.

requireDialog() is the other choice; CropFragment is moving to it. But onStart checks for null on purpose, and getDialog() keeps that check working. HslFragment, which is laid out the same way, uses getDialog() everywhere, so I'll match it and keep the semantics as they are rather than swap an NPE for an IllegalStateException in the other two methods. Calling getDialog() several times in a row is cheap, so I won't add a local variable. I should look for any other direct field uses in this class. A test should check that the mosaic dialog still opens full-screen with no title, the slide animation and the black window styling, and that onStart does not crash when getDialog() is null.